On the reset-code verification screen, rotating the device or having the process recreated loses what the user already has. This includes the fetched list of accounts, the entered or received code, and whether multiple accounts apply. That forces the flow to misbehave or restart. This state should survive configuration changes.

VerifyResetCodeActivity keeps `accounts`, `code` and `multipleAccounts` as plain fields. On recreation, onCreate builds a fresh binding, obtains the view model from ViewModelProvider and reads the intent extras. It then immediately calls requestCode(). Nothing restores those three fields, so after a rotation they are back to their defaults. Any later step that chooses between the single-account and multi-account paths, or submits the code, probably works with empty data. I save the three fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before the intent extras are handled.

Moving them into ChangePasswordViewModel would survive rotation but not process death, so the Bundle is the more complete option here. `accounts` goes in via putSerializable. That requires PSUserAccount to be Serializable, which I still need to check, and the read-back needs an unchecked cast to ArrayList. A null list or code must round-trip as null.

requestCode() still runs again on every recreation. That is worth a look, but it is separate from this change. A recreation test should assert that the three values match after the activity is recreated.